Writing preferences goes through a scatter of differently named PreferenceUtils writers, each used in different places: setPreference, setString, setBoolean, setLong, setLongPreference and a plain put. Reads are split the same way between getLongPreference and getLong. Callers have to remember which name fits which type, and the mix makes usages hard to search and review. We want a single consistent way to store a value of any type through PreferenceUtils, used the same way everywhere.

In this fragment the privacy flows write booleans with PreferenceUtils.setPreference. The policy dialog's confirm callback stores show_statement as false. disagreeThirdAppSearch clears third_app_search_introduce_dialog_show and third_app_search_function_show. disagreeKdocAndTencentDoc clears tencent_docs_function_show and k_docs_function_show. Other callers do the same job with setString, setBoolean, setLong, setLongPreference or put. I am collapsing all of these onto one generic putValue that takes key and value named arguments. I prefer that to keeping each typed setter as a thin wrapper, because only one write path stays visible. Reads stay typed, so getLongPreference becomes getLong, and the getBoolean default argument is renamed to defaultValue to match.

Keys and values stay exactly the same here, so behaviour should not change as long as putValue stores each value as the same type the old setter did. One caller passes a possibly null title, and that case needs a look in putValue. Every call site across the project has to move over. A test should write values of each type through putValue and read them back through the typed getters. It should also confirm that show_statement and the doc switches read as false after the disagree paths run.